Several Robolectric activity tests each repeat the same measure/layout/find-view-holder steps before touching a RecyclerView row. They don't all use the same layout height, so a row far down a list can be missing. Tests should reach rows one consistent, reliable way.

In RouteScheduleStationsTest the helper that taps the first station measures the RecyclerView with zero specs and lays it out at 480 by 800. It then takes findViewHolderForAdapterPosition(0).itemView and clicks it. The same three steps recur in TrainSearchActivityTest, OtherScreensTest and LiveStatusTest. HomeActivityTest and one OtherScreensTest case lay out at 480 by 2000 instead. Only 2000 gives room for rows like menu position 11. With 800, a later position would come back as a null view holder and fail with an NPE.

I'll add a static row(list, position) to TestSupport. It always lays out at 480 by 2000 and returns the item view. Each call site then becomes row(list, n). Because the layout is redone on every call, a row is fetched fresh after adapter changes, such as the second tap at position 1 in LiveStatusTest. HomeActivityTest's home() no longer needs its own layout. The existing tests already pin down the behavior, so nothing new needs to be asserted.